Several small helpers in this utility class store a value in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the expression directly, with identical results for every input.

Both dipToPixel overloads, the int and the float one, compute the pixel value. Each calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, adds 0.5f, casts to int, stores the result in pxValue and returns it. DisplayWidth reads widthPixels into a local named width and returns that. The locals carry no extra meaning. The rounding comment above dipToPixel already explains the arithmetic, so naming the result adds nothing.

I'll fold each local into its return statement and leave the expression exactly as it is. I could merge the two overloads, since an int widens to float, but that is a separate decision, so I keep both. The cast and the +0.5f must stay in the same places so that rounding, including for negative dip values, matches today's behaviour. No callers change because the signatures are the same. Other files in the project probably get the same cleanup. A test should check that both overloads give the same pixel values as before at a few densities, for example 3dip at 1.33 giving 4.